The login form's "remember me" box has no lasting effect. When the app starts, it decides whether to skip the login form by reading the "keep_login" setting, which defaults to true, and checking for a stored access token. The login itself never records the user's choice, so the box does nothing on the next launch. After a successful sign-in, the next launch should skip the form only if the user ticked the box. Otherwise the form should appear prefilled. The login must also report its outcome in the same login states the login screen's view model uses.

Today `LoginWorker` takes a `LoginRepository` and calls `authApi.login`. On success it sets `LoginState.SUCCESS`. On an `HttpError` it reads the error body and sets `OUTDATED_VERSION`, `INVALID_CREDENTIALS` or `ERROR`. Any other exception is logged, a `CancellationException` is rethrown, and anything else becomes `ERROR`. Nothing here writes `rememberMe` anywhere outside the login call. Meanwhile `startLogin` in the action coroutine reads "keep_login" with a default of true and skips the form when a token exists. So, probably, a user who left the box unticked still gets signed in automatically next time.

The fix is to work from what the screen actually owns. The worker should take the `LoginViewModel` and call `loginStorage.login`, which keeps the token and the accepted user name. After that call returns, it writes `rememberMe` to "keep_login" in the default shared preferences, using `loginStorage.sessionStore.context`. That is the same store and context that `startLogin` reads from. I write the setting here rather than in the activity so it is saved only when a session was really established. A failed attempt should not change what the next launch does. `apply()` is enough, since the value is only read on a later start.

The state names move to the view model's states, which start at `LoginState.Idle`. The mapping becomes `Loading`, `Success`, `Failed` for a body mentioning "Bad app version", `Invalid` for "credentials", and `Timeout` for the remaining error paths. The order of the body checks stays as it is. The worker is launched as the block in the view model's scope, so it becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `collectLogin`. It also takes a continuation parameter that it does not use. The callers in the login activity and view model probably need a look so they construct it with these arguments.

Tests should cover these cases:
- A successful login with `rememberMe` false stores "keep_login" as false and ends in `Success`.
- A successful login with `rememberMe` true stores it as true.
- HTTP failures leave the setting untouched.
- The body checks map to `Failed`, `Invalid` or `Timeout` as described above.
- An `HttpError` raised when the state is no longer `Loading` gives `Timeout`.
- Cancellation is still rethrown.